The loan comparison page names nearly everything by position: six inputs numbered one to six, twelve result labels numbered one to twelve, "mode" buttons, "footer" texts, a "separator" string. The numbering does not follow the screen (input one is loan 2's term, input four is loan 1's amount), and the button accessors are wrong: the one called reset runs the comparison, the one called share resets, and the one called calculate shares. Every name on the page should say which loan and which figure or action it means, so the code and its tests can be read and changed without errors.

Today EmiCalculatorFragment exposes inputOne through inputSix, resultLabelOne through resultLabelTwelve, footerTextA and footerTextB, modeGroup with modeOneButton and modeTwoButton, selectedMode, separator and presenter. The mapping only comes out of the comments and the click listener. Loan 1 is inputFour for amount, inputTwo for term and inputFive for rate. Loan 2 is inputThree, inputOne and inputSix. selectedMode is 1 for months and 0 for years. separator holds the text that gets shared. The buttons are worse than unclear. In the tests, getResetButton().performClick() fills the result card, getShareButton() clears the fields, and getCalculateButton() starts the chooser. Anyone reading ComparisonPageTest has to keep that mapping in their head.

Comments would not fix this. The listener and the text watcher already explain the mapping, and the explanation is still needed in every place the fields are used. I will rename in place and keep the behaviour the same. The inputs become amount, term and rate for loans one and two. The labels become EMI, interest, principal and payable for loan one, loan two and the difference. The footers become the period unit labels. The toggle becomes the months and years buttons, selectedMode becomes periodUnit, separator becomes shareText, and presenter becomes hostActivity. The three button properties get names that match what their clicks do: compare, reset and share. Several fields are @JvmField and are reached from Java (EmiClickListener) and from the test, so the new names must be the real field names.

Other code has to move with the fragment. The reset and compare branches of EmiClickListener read the inputs, periodUnit, yearsButton and resultCard. In EmiTextWatcher, kind 0 picks loan 2's amount and any other kind picks loan 1's. bindViews finds each view by id and wires the buttons, and those lookups have to land on the right renamed field. Any other file that refers to these names probably needs a look too, and the compiler will flag any I miss.

The risky part is the mapping, not the spelling. Swapping termOne and termTwo, or rateOne and rateTwo, would still compile, and results would quietly come out for the wrong loan. I will take each rename from the existing comments and listener order: inputOne is term two, inputTwo is term one, inputThree is amount two, inputFour is amount one, inputFive is rate one, inputSix is rate two. For the labels I will take it from the order the test's results() already uses: EMI, interest, principal and payable rows, each with loan 1, loan 2 and the difference.

In the test, most of the work is substitution, and every expected value stays as it is. The zero-rate case still expects 10,000 and 120,000. The months case still expects "Loan Term : 12 Months" in the share text. The share text still contains the Loan 1 and Loan Difference blocks. The reset test currently clicks "reset" and then "share", which means compare and then reset. Under the new names it should read as an explicit compare click followed by a reset click. The field list that must be empty afterwards keeps the same six views, just under their new names.

The tests should pin the behaviour under the names that now describe it. Compare fills all twelve labels in the listed order and shows the card. A second compare overwrites the first. Months sets periodUnit to 1 and both unit labels to "Month(s)". Choosing years goes back to 0. Reset empties every input, checks yearsButton and hides the card. Invalid input only raises toasts and leaves the card hidden. Share sends exactly shareText through a chooser.